The welcome form only works with the concrete main controller class, so any other screen navigator that implements the shared navigation contract cannot host it. The welcome form should depend only on that contract and use its renamed methods. Then OK still opens the welcome menu on the shared canvas and sizes the logo to the canvas width, whatever navigator hosts it.

Right now WelcomeForm keeps a MainController and calls its getCurrent(), showScreen(null, getTitle()), getDisplay() and exit(). The other screens, such as RegistrationScreen, talk to the ScreenNavigator3 interface instead. That interface now names its members refreshView, setScene, getReportMenu, getDisplay and getSession. I retype the field and the constructor parameter as ScreenNavigator3. The logo width then comes from getSession().getWidth(), the GameCanvasView. onOk calls setScene(null, getReportMenu()) and then puts getSession() on the display. That matches RegistrationScreen's onHide, which returns to the welcome menu through getReportMenu(). Keeping a cast to MainController would defeat the point. Adding exit to the interface would touch every implementer, so I keep the form to what the contract offers.

The contract has no exit method, so onExit maps to refreshView(). I still need to check what each implementer does there, because exiting the app must still actually happen. The logo code still only prints failures and leaves logoItem null. Callers that build WelcomeForm need to pass a ScreenNavigator3. A test should pin down that OK shows the report menu on the session canvas, and that Exit calls refreshView.